The team picker's presenter and its view contract talk about "players" and a "roster", but they actually load and deliver lists of teams. Each list is every team except the one currently picked for one side. This misleads anyone who reads or calls them. The names and doc comments should say what really happens: teams are being offered for the team A picker or the team B picker. The behaviour stays the same.

Today TeamPresenter has loadRoster and loadPlayers. Both call repository.getOtherTeams with a team id and hand the result to RosterView.showPlayers(List<Team>). loadRoster starts from getRosterTeam and loadPlayers starts from getCurrentTeam. The picker dialog calls loadPlayers when getSelectTeamArg() is 1 and loadRoster otherwise. So the names are wrong: neither method loads players, and the list is teams minus the one being excluded. I'll rename showPlayers to showTeams, loadPlayers to loadTeamsForTeamA and loadRoster to loadTeamsForTeamB. I'll also rename the local lists to teams and rewrite the class and method comments to match. I'm keeping the RosterView interface name and the repository method names as they are, to limit the scope. Renaming the repository's getRosterTeam probably reaches into data code that has nothing to do with this.

Because the interface method changes, every implementer has to follow. TeamPickerDialogFragment needs its override and its onActivityCreated calls updated, along with the comments there that mention showPlayers. Other RosterView implementers or callers of the old names still need checking. Behaviour doesn't change: a null team still throws an uncaught NullPointerException, and SQLException still reports to the view. A test should confirm that each load method passes getOtherTeams' result to showTeams, using the right source team.